The factory for BillingPayNowDataManager, and its sibling manager factories, is typed against an unclear type, DealsResult, imported from a package named provider. It should use the standard dependency-injection types instead: it should be a proper Dagger factory and take a javax.inject Provider of BillingRevampEngine. That way it fits the injection graph like every other factory, and readers know what the contract means.

Right now BillingPayNowDataManager_Factory implements DealsResult<BillingPayNowDataManager>. It holds a DealsResult<BillingRevampEngine>, and both its private constructor and its static create method accept one. Its get() calls billingRevampEngineProvider.get() and passes the result to newInstance, so each call builds a new manager and nothing is cached. The name DealsResult says nothing about that contract, and it belongs to a package unrelated to injection. The field is already called a provider, and the Javadoc describes provider semantics, so the intended types are clearly Dagger's Factory for the class and javax.inject.Provider for the dependency. I'll swap the import of provider.DealsResult for dagger.internal.Factory and javax.inject.Provider. I'll update the class declaration, the field, the constructor and create() to match, and reword the Javadoc to say Provider.

Factory extends Provider, so get() and its @Override stay valid, and the behaviour is unchanged. The same renaming applies to the sibling factories in this package: RoamingRatesManager, PDPAManager, DowntimeManager, PurchasePassDataManager and DigitalIDManager. BillingOptionDataManager_Factory uses a different odd type, c_2 from qn, and needs the same fix. Callers of create() probably still pass the old type and need a look. A test should check two things: create() accepts a plain Provider, and each get() calls it once and returns a distinct manager.